Node configurations lose data. A configuration built from an index and a name cannot record assigned or reserved ids, and a duplicated node drops the source's name and ids. Copies should keep name and ids but stay independent of the original.

In the constructor that builds a CoreAssetConfig from another ConfigNode, the code sets name from strings[4] and copies the index, but it never takes the node's name or its assigned and reserved ids. The constructor that takes an index and a name sets neither set, so addAssignedId on such an object probably fails unless a field initializer exists, which I still need to check. duplicate() probably goes through the node-based constructor, which would explain why copies come back nameless and without ids.

I will call setName(node.getName()) after the strings[4] assignment and build fresh TreeSet<Integer> copies of the node's sets. I won't share the node's sets, because then a copy and its source would change each other's ids. A TreeSet also keeps the ids in sorted order. In the index/name constructor I'll start with empty TreeSets. If some ConfigNode returns null for its ids, the copy would throw, so those getters need a look. CoreAssetConfig2.applyTo has the same sharing problem with enabledFeatures, so that list gets copied too. Tests should check that ids can be added after building from an index and a name. They should also check that a duplicate keeps the name and that adding 7 to its reserved ids gives [6, 7] while the source stays {6}.